The select-country flow test checks the root screen's texts with takeLast(3) over everything in the host fragment. That silently passes or fails depending on what other fragments in the stack contribute. The assertion should cover the root country screen's own view, so it verifies exactly that screen.

Right now the test calls Screens.texts(first) on the flow fragment and keeps the last three entries. Whether those three belong to the select-country root screen depends on view order and on whatever else is attached under `first`. The comment even says the title, the country button and the yes button are checked "apart". A positional slice doesn't really do that. It would hide extra or missing texts on the root screen, and it would break if another fragment's texts came last.

I'll find the root screen through Screens.fragments(first), filter to SelectCountryRootFragment, take .single() and pass its requireView() to Screens.texts. The expected list then has to equal the root view's complete text list, so any stray label fails the test. The .single() also checks that exactly one root fragment is attached. This needs the SelectCountryRootFragment import. The click and the SelectCountryListFragment navigation check stay as they are.